The FaqInfoDetail mapping no longer matches the shared ObjectMap contract. Its clone, equals, hashCode, the two read methods and write are written against FaqInfoDetail parameters, but the mapping layer now hands these methods general objects: a BaseValue for the first argument of equals and for hashCode, and Any elsewhere. As a result the mapping no longer overrides the contract and the project does not build. FaqInfoDetail should fit the updated contract like the other object maps. It should keep its current behaviour for both string fields: cloning, equality, hashing, parcel order and JSON reading.

Today FaqInfoDetailObjectMap implements ObjectMap<FaqInfoDetail> with methods typed to the model. clone copies description and header into a fresh FaqInfoDetail. equals compares both fields. hashCode folds them with the 31-multiplier scheme, so both nulls give 961, as its comment says. The parcel read and write handle description first, then header. The JSON read sets a field by name and returns true. The other mappings being reworked at the same time (Icons, AuthParams, PreviousData, ItemId, ImageState) all move to the same shape: Any for clone, read, write and the second argument of equals, and BaseValue for hashCode and the first argument of equals. That tells me the ObjectMap method signatures are probably declared with those types now, and the typed overrides here simply stop overriding.

The least disruptive fix is to widen each parameter to what the contract expects and cast once at the top of the method with `as FaqInfoDetail`. Kotlin then smart-casts the parameter for the rest of the body, so the field access, the hash arithmetic and the parcel order stay exactly as they are. I could add separate typed helpers and delegate to them, but that doubles the surface for no gain. Matching the pattern used in the sibling maps keeps them uniform. The return type of clone stays FaqInfoDetail, which is still a valid covariant override. createArray is not touched.

One behaviour shifts at the edges. A wrong-typed argument now fails with a ClassCastException at the cast instead of being rejected by the compiler. In equals that includes the second argument, so comparing against something that is not a FaqInfoDetail throws rather than returning false. Whether callers can ever pass a foreign type needs a look. Null fields still work, because Objects.hashCode and == handle nulls. I also need the BaseValue import, and every other generated map has to be brought in line the same way or the build still fails.

A test should pin these down:
- Clone copies both strings.
- equals is true for matching fields and false when either field differs.
- hashCode gives 961 when both fields are null and agrees with equals.
- A parcel write followed by a read restores description and header in that order.
- The JSON read fills "description" and "header" by field name.